The login screen wires its buttons to click-listener classes whose names say nothing true about what they do. ConfigClickListener, DetailClickListener and RefreshClickListener hang off the submit, login and back ("返回") buttons, which misleads anyone reading or debugging the flow. Give these listeners names that describe the action each one triggers, with no change in behaviour.

In MobileLoginView, submitListener is a ConfigClickListener and loginListener is a DetailClickListener. The "返回" rightButton gets a RefreshClickListener. Each class only keeps a MobileLoginView owner and forwards the tap to it. The comments on two of them say "Forwards a tap to the owner's login handler" and "…back handler", but their names suggest configuration, detail and refresh screens. The behaviour is fine; only the naming is wrong. I'll rename them to PreloadClickListener, MobileLoginClickListener and MobileLoginBackClickListener. Each class moves to a file that matches its new name, and the three construction sites in this view are updated.

I'm choosing a plain rename over folding the listeners into anonymous classes or one shared listener. A rename keeps each class's structure and its package-private access in the same package, which keeps the change mechanical. The classes are package-private, so references outside this package are unlikely. I should still grep for the old names before removing them. No test should see any difference. A quick check that the submit, login and back buttons still reach the same owner methods is enough.